Several methods keep temporary local variables that are assigned once and then immediately returned or passed on, and some are never used at all. This adds noise and triggers static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In ResultWriter, getFile(Key, String) builds a File from Paths.get(out, filename), stores it in a local named path, and returns that local. The PNG saving method likewise converts its Path to a string in filedir only to hand it straight to saver.saveAsPng. Neither local is read again, so I can return the expression and pass path.toString() inline. The order of evaluation and the values produced are unchanged. The file location, the title-plus-suffix ".png" naming and the FileSaver call all stay the same.

The same cleanup applies across the project. There are single-use temporaries in PathSelectionPane, Processor and DialogTraining. There are also dead locals, such as isletX in AnalyzerWorker and the early t1 in ImgReaderWorker, plus a redundant toString on getParent(). I am not adding new helpers because that would go beyond a pure simplification. A test only needs to pin down that getFile still resolves against Parameters.getPath and that saved images keep the same path.